The HTTP client factory in the service injection package types its client as okhttp3.x_2, an unclear name that does not say what it is. It should use OkHttp's client type, OkHttpClient, consistent with NetworkModule and the other factories, so the binding reads clearly and type-checks.

Today HttpClientFactory implements Factory<x_2>. Its static provideHttpClient passes module.provideHttpClientBuilder() through Preconditions.checkNotNull, and get() delegates to it, so every call asks the module again. That builder in NetworkModule is being moved to return okhttp3.OkHttpClient. OkHttpClientFactory, the ServiceSubcomponent properties and the other HTTP client factories are moving to the same name. If this file keeps x_2, its import and signatures no longer match what the module provides.

I only rename the type: the import, the Factory type argument, and the return types of provideHttpClient and get(). The inject.Factory and inject.Preconditions imports, the constructor, create and the doc comment stay as they are, so behaviour does not change. I am not adding caching, because the comment says results are never reused. A test should check that get() returns a non-null OkHttpClient, and that two calls on the same factory probably give separate instances, since the module constructs a fresh client each time.